Several UI process test classes, covering vendas, transportador and suprimentos, each carry their own identical little helper that persists a value object through the core DAO layer. The copies drift, clutter the imports, and every new test class has to paste the helper again. I want one shared place that test code uses to save a fixture entity and get the persisted instance back. The delivery-control tests for PedidoComercio should use it too. What the tests build and assert should not change. The point is less duplication and an easier time writing the next process test.

Right now this delivery-control test class declares a static generic method, salvar, that takes any value object and passes it to CoreService.simpleSave with the DAO looked up by CoreDAOFactory.getInstance().getDAO(vo.getClass()). It returns whatever the save returns. Both tests use it to build their fixtures. They save a Pessoa, then a Cliente that points at it, then Produto rows, then the PedidoComercio with its items. The second test also saves a ControleEntregaPedidoComercio that already has one delivered item of quantity 3.0. TransportadorViagensProcessTest, VendasListagensProcessTest and SuprimentosListagensProcessTest each declare the same method, one of them as public. Nothing is wrong with the method itself. The trouble is that it lives in four or more places.

The fix is to route every fixture save through a single static salvar on TelaCadastro in mentor.gui.frame.cadastros and delete the local copies. I could have put it in UiTestSupport instead, since that class already holds openScreen and the other shared test helpers. But the calls are going to TelaCadastro, so that is where the shared save lives. I still need to check that TelaCadastro.salvar is static, generic in the same way (<T> T salvar(T vo) throws Exception), and does the same DAO lookup by runtime class. If it did something extra, such as validation or screen-level hooks, fixture setup could start failing or behave differently.

The generic signature matters here. Calls like TelaCadastro.salvar(pedido).getIdentificador() and PedidoComercio doPedido = TelaCadastro.salvar(pedido) only compile if the return type is inferred from the argument. The second test reads doPedido.getItensPedido().get(0) to link the delivered item. So the shared method has to return the persisted instance, with its items populated, exactly as simpleSave does today. The DAO is resolved from vo.getClass(), which works for the plain new instances the tests create. I won't pass anything that might be a proxy.

Once the local method is gone, this class may no longer need its imports of CoreService and CoreDAOFactory. I have to check whether anything else in the file still uses them before deleting them. An unused import is harmless, but I'd rather leave the file tidy. The other test classes get the same treatment: each adds the TelaCadastro import, drops its own salvar, and replaces every call. In TransportadorViagensProcessTest that includes the saves of veiculo, conjunto, tomador and OpcoesFaturamentoTransp. VendasListagensProcessTest's salvar was public, so any other class that called VendasListagensProcessTest.salvar has to switch too, and I need to search for such callers. While I'm in the listing tests, their hand-written report-printing wait is another copy that can go to UiTestSupport.printToViewer. That also removes their JasperViewer imports.

The call sites need care but not much. Every call keeps the same argument, in the same order, so the order of inserts stays the same. The Cliente still points at the already-saved Pessoa, and the controle still points at the saved pedido's first item. The checked Exception still propagates out of the test methods the way it did before.

No new test is needed. These process tests are the check. Both delivery-control tests should still build their fixtures, open ControleEntregaPedidoComercioFrame, and pass with unchanged assertions. The transportador and listing suites should pass too. If any suite fails during fixture setup, the shared salvar is not behaving like the old local one.